Our Robolectric test helper lacks what the new app-screen tests need. They need to read the label of a grid cell or list row even when the cell nests its text inside layouts. They need to make the launcher react to an app being installed or removed, a broadcast only the system may send, so tests cannot send it normally. The wait-until loop also never moves the main looper's clock forward, so anything posted with a delay never runs. Without all three we cannot check that the apps grid and category folders stay correct when packages change.

The test host's runUntil loops until a timeout, calling idle() on the main looper's shadow and checking the condition. idle() only runs messages that are due now, so anything the launcher posts with a delay never fires, and the loop burns wall-clock time to no effect. I'm switching it to idleFor(Duration.ofMillis(20)). Each pass then moves the looper's clock forward a little, and delayed work becomes due while the condition still gets checked often. This needs the java.time.Duration import.

For reading cells I'm adding firstText(View). It returns a TextView's text directly. For a ViewGroup it walks the children depth-first and returns the first non-empty text it finds. Otherwise it returns null. An empty TextView at top level still returns "". I'm leaving that alone, because callers pass either a label or a container.

For package changes, sendBroadcast from a test would be the obvious route, but package-added and package-removed are protected system broadcasts. I'm adding deliverSystemBroadcast(Intent) instead. It asks the application's shadow for the receivers registered for the intent and calls onReceive on each directly with the application as context, which is roughly what the system does. It needs the Application and BroadcastReceiver imports. I also import ViewGroup for the tree walk.

The receivers probably rebuild ApplicationData's lists when packages change. CategoryListener's delete callback then holds a stale Application object, so removing it by object identity may miss. It should remove by package name instead.

The new AppsTest should pin down three things. Clicking a grid cell starts the matching package. A long press asks to uninstall that package. A category folder adds an app, keeps it after a package broadcast, and removes it.